The dialog close and "No" handlers in IconSettingFragment use numbered listener classes such as DismissDialogListener2 and DismissDialogListener3, which say nothing about where they belong or what they do. Give them descriptive names tied to the icon-setting delete dialog so readers can find and tell them apart easily.

In IconSettingFragment the delete confirmation dialog sets layoutClose to a DismissDialogListener2 and btnNo to a DismissDialogListener3. Each takes the fragment and the dialog. The numeric suffixes only tell these classes apart from the other dismiss listeners in the project. They do not say which screen or which control a listener serves. The same pattern runs through other fragments and holders, for example DismissDialogListener4 in SmsBillFragment and CloseClickListener2 in UserManual4Fragment. So I'm renaming them all in one sweep, each named after its owner and its role. Here that gives IconSettingDeleteDialogCloseListener and IconSettingDeleteDialogNoListener.

I'm not merging them into one generic dismiss class. They may well differ in behaviour, which I still need to check. The rename should keep the constructor arguments and behaviour exactly as they are. The listener classes themselves must be renamed to match, and any remaining references to the old names need a search. No behaviour changes, so the important check is that the project builds and that the dialog's close and No controls still work.